The address-book test for the usual-address screen is hard to trust and hard to read. It still prints parent chains, child heights and list sizes to the console. It finds the "other" row by scanning whatever children the list happens to have, and it deletes whichever row sits first. Its final check rests on a nested conditional. I want the test to name each address it acts on and assert plainly which one is the default before and after the switch. After the delete it should also confirm that the surviving address is still the default.

Right now the test adds "东单体育中心" and then "协和医院". It grabs the RecyclerView through a small rows helper and checks the adapter's item count. Then it dumps diagnostics: every ancestor's class, height and layout params, the children of a view four parents up, and the list's child count, size and visibility. After that it joins all row texts into one string. To pick the row to make default, it walks rv's children and keeps the last one whose texts include "设为默认". It clicks that row's default icon. The follow-up check works out which place name the clicked row had and asserts that "已设为默认" appears exactly on that row. The delete taps rv.getChildAt(0), so the test never states which address it removes. At the end it only counts adapter items.

The debug output suggests the rows were not reliably laid out when read. getChildCount can trail the adapter count, and then child-index scanning finds nothing, or finds the wrong row. The order tests face the same issue and wait on the list with a helper that measures and lays it out before reading rows. I'd rather have the mine tests reach rows the same way: a lookup of the laid-out row by the place name it shows, and a rows helper that returns the row views themselves. That lets me count with rows(rv).size() in place of the adapter. It probably belongs in MineTestBase, taking a RecyclerView, so this class only needs a thin row(UsualAddressActivity, place) wrapper. I still need to check that the base class has both helpers, and add them if it doesn't.

With rows found by name, each assertion can say exactly what it means. Before the click, the first address added shows "已设为默认" and the second shows "设为默认". I click the default icon on "协和医院", and after idling the two labels swap. Then I delete "东单体育中心" by name and confirm through the dialog fragment tagged "address_delete", which stays as it is. Exactly one row should remain, and "协和医院" should still show "已设为默认". That last check is new, and it is the one that matters for users. Removing a non-default address must not clear the default.

One edge case: texts returns a collection, and contains on it matches a whole label, so "设为默认" does not match "已设为默认". The assertions depend on that exact matching. The row lookup also has to be called again after each idle. The adapter may rebind after the default changes or an item is deleted, so a view held from earlier could be stale. I won't keep row references across actions.